The account deletion request is written out twice in this fragment, once for the confirmation dialog's positive button and once for the retry action from the error overlay. Both paths should share one implementation, so a change to how success or an offline result is handled applies to both and the two cannot drift apart.

When the dialog's positive button is clicked, it dismisses the dialog and calls `userRepository.requestAccountDeletion()`, observing the result once on `viewLifecycleOwner`. On `Status.SUCCESSFUL` it calls `logout()` on the activity. On `Status.OFFLINE` it shows the network connectivity snackbar. Any other status does nothing. `retryAction()` starts the same observation, and its branches seem to match, though I still need to confirm the rest of that body is identical before folding them together. Any future fix to one copy could easily miss the other.

I'll move that body into a private `requestDeletion()` method and have both the dialog callback and `retryAction()` call it. The comment saying logout waits for the request's result stays in the dialog callback, since that ordering still holds. No other code needs to change. A test should check that the dialog button and retry both end in logout on success and in the snackbar when offline.